The recent-activity list no longer builds against the current shared utility class. The adapter gets its row titles for top-ups, service payments, franchise bills, water and electricity bills and a few numeric modes from a type-name helper. It calls that helper by a name that does not match what the utility class offers, and other callers of the same class have the same kind of mismatch. I want every caller to use the utility class's current names, so the app compiles and these rows show the same titles as before.

In the view-binding code, the adapter chooses the title text from `mode`. Several branches set `myHolder.titleView` from `CryptoUtils.getTypeDisplayName(item.getType(), context, true)`. These branches are `TOPUP_MORE`/`TOPUP_LESS`, `SERVICE_PAYMENT`, `BILL_FRANCHISE`, the `BILL_WATER`/`BILL_ELECTRICITY`/72/70 group, and mode 153. The other branches use string resources or literals, such as `R.string.postpaid`, `R.string.topup`, `R.string.credit_card` and the empty string for `TOPUP_KNOWN`, and they have nothing to do with this problem. The problem is only the method name. The bill-type naming helper in `CryptoUtils` is called `getBillTypeName`, so every `getTypeDisplayName` call fails to resolve.

My fix is to rename the five call sites and keep the arguments exactly as they are: the item type, the context, and `true`. I thought about adding a forwarding method to `CryptoUtils` under the old name so this file could stay as it is. I decided against it, because the same clean-up is going on elsewhere. `maskNumber` and `takeLast` callers now use `lastCharacters`, `getInAppCredits` becomes `getInAppCredit`, and `calculateLoyaltyServiceFee` becomes `getTransferFee`. An alias would leave two names for one thing, which is exactly what this work is removing. I still need to check that `getBillTypeName` accepts the same parameter types in the same order. If it does, the titles stay the same.

There is little room for edge cases, because the branch conditions do not change. The odd test `mode == Integer.parseInt("152")` and the bare numeric modes 21, 70, 72, 75, 118, 153 and 154 stay as they are. The fix only changes which name each branch calls. I should search the whole project for any remaining `getTypeDisplayName` references, and also look for other stale helper names in files this pass has not reached yet. Other places show the same pattern, such as the `DrawerMenuFragment` package and its listener name, and `onAccountAction` becoming `onItemClicked`.

The test I want is a bind test for a recent item in each affected mode. For each one, the title should equal what the bill-type helper returns for that item's type with the third argument set to `true`. `TOPUP_KNOWN` should still give an empty title, and the resource-backed modes should still show their fixed strings. Beyond that test, a clean compile is the main sign that the fix is done.